The quantity logic for cart products is cluttered with conversions and assertions that do nothing. Int values are converted to Int again, and a translation lookup that already returns a non-null string is forced non-null. The compiler flags these, and they make the minimum, maximum and multiple rules harder to read and review. I want this code, and the related spots in nearby classes, cleaned up so the warnings go away. Quantity behaviour must stay exactly as it is: stepping, the drop to zero below the minimum, and the cap at maximum or available stock.

The quantity helper has three jobs. It checks whether one more `multiple` can come off without going below zero. It reports an effective quantity, which under minMaxify lifts a stored quantity below `minimumQuantity` up to that minimum. It steps the quantity for "minus" and "plus". Almost every comparison calls `.toInt()` on `quantity`, `multiple`, `minimumQuantity` or `maximumQuantity`. `getEffectiveQuantity` is declared to return Int and hands back `minimumQuantity.toInt()` or `quantity.toInt()`. `updateQuantity` writes `quantity - multiple.toInt()` straight back into `product.quantity`. Taken together, these properties are probably plain Int already, so every one of those calls is a no-op.

Nothing is wrong at runtime here. The problem is noise and compiler warnings. The same goes for the `!!` after `TranslationUtils.fetchTranslation(...)` when building the toast text. If that function is declared to return a non-null String, the assertion is redundant and the compiler reports it. Before dropping it I still need to check the declared return type. If it turns out nullable, removing `!!` would not compile at the `.replace` call, so the compiler catches that case rather than it slipping through.

I could go further and change how the helper works, for example collapsing the nested minus branches or pulling the max-cap choice into its own function. I am keeping the change to dropping redundant operations so the logic can be reviewed line for line against the old version. Behaviour has to match exactly. Stepping down from `minimumQuantity` still empties the line. The decrement still falls back to `decrementQuantity()` when `multiple` is not positive or a step would go negative. The plus path still uses `multiple` when positive and otherwise the value read back after `incrementQuantity()`. `maximumQuantity` still wins only when greater than zero, otherwise `availableQuantity` is the cap. The `try`/catch around `getEffectiveQuantity` stays as it is.

The same kind of cleanup fits the neighbouring classes that touch this area. I want to rename the misspelled `listerner` in the favorites adapter, and give the helper in the FCM dispatcher a descriptive name instead of `getApplicationInfo2`. I want to drop `.toString()` on `Locale.getDefault().language`, which is already a String, and the `?.` on `orderedItems`, which the preceding `.size` call already treats as non-null. The caught `IOException` should also be named `ioException` rather than `illegalStateException`, which was misleading. These are renames and redundancy removals. The usages within each class need to be updated together.

A test should pin the current behaviour so the cleanup can be shown to be neutral. With minMaxify on, "minus" at exactly the minimum should empty the line. A positive `multiple` should step down by that amount, and zero or negative should fall back to a single decrement. "plus" with `maximumQuantity` 0 and `availableQuantity` 7 should stop at 7. `getEffectiveQuantity` should return the minimum when the stored quantity is lower, and the stored quantity otherwise or when minMaxify is off.